When the full-screen video screen opens from a preview that was playing but had no progress yet, the video never starts and the loading spinner stays up forever. The same endless spinner appears when playback fails, with no feedback to the user. In both cases the user should get a working player or a visible error and a way to retry.

Launch behaviour is picked from three flags built from previewVideoIsStopped and timelineProgress. isFullScreenWithProgress also requires previewVideoIsStopped, so a preview that was playing with progress 0 matches none of the cases. showProgress(true) has already run, no player gets set up, and the spinner never goes away. Progress 0 should mean "play from start" whatever the preview state, so I drop the stopped condition from that flag. Now the three cases cover every combination, and the comment describing them needs the same update. The error listener returns true and does nothing, so a failed video also leaves the spinner showing. I hide the spinner, call togglePlayButton on the controller's view so the user can try again, and return false so the player shows its own error message instead of swallowing it.

A test should open the screen with a playing preview at zero progress and check that playback starts from the beginning and the spinner clears. It should also force a player error and check that the spinner is hidden and the play button appears.